The generated view-binding classes for our screens cannot be built or read as they stand. Each field is looked up through a helper on ButterKnife's internal Utils class, or on a class named d in another binding, whose method name is just `b`. That name is unclear and probably does not match the ButterKnife version we depend on. Every binding class, including the bus line detail screen, should use the library's own required-view, type-checked lookup. The same fields, ids and descriptions must stay in place, so that the app compiles and binding failures name the right field.

Right now the `BuslineDetailActivity_ViewBinding` constructor stores the target and then assigns about twenty fields, from `mIvBack` to `mLayInfor`. Each one comes from `Utils.b(source, R.id.x, "field 'mX'", SomeType.class)`. The four arguments are always the same shape: the root view, a layout id, a text that names the field, and the field's declared class. Other binding classes follow the same pattern. `StationDetailActivity_ViewBinding` even imports `butterknife.internal.d` and calls `d.b`. The helper's name is unclear, and nothing in these classes explains what `b` is supposed to guarantee.

The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. That method finds the view by id, fails with the description if the view is missing, and checks the view against the given class. So I want every `b` call to become that method, with the arguments left as they are. The call that probably fails to resolve today then points at a known library entry point, and anyone reading the class can see that each view is required and checked for type.

I thought about keeping the short name and adding a small helper class called `b` or `d` that forwards to the library. I'd rather not. It would put our own code into ButterKnife's internal package and keep the confusing name alive. Switching to `findOptionalViewAsType` is also wrong. These fields are used as if they always exist, so a missing id should fail at bind time, not later as a null pointer. Plain `findViewById` with casts would lose the field-named error message that the description strings exist for.

A few cases need care. `mBtnKnow` is bound from `tv_know` as a `TextView`, and the existing comment says the layout view must really be a TextView. With the type-checked lookup, a mismatch there shows up at bind time with the field named, so I'll keep that comment. The custom types `MarqueeTextView`, `AutoAdjustRecylerView` and `MultiStateView` are passed as the class argument. They need to be View subclasses for the cast at bind time to succeed, which is probably already true, but I'll check. Several ids, such as `recyclerView`, `stateView` and `lay_infor`, are shared across screens. That is fine, because each lookup is scoped to its own `source`.

Beyond this file, the same replacement has to happen in every binding class that uses the short helper. That includes `StationDetailActivity_ViewBinding` (where the `d` import also becomes `butterknife.internal.Utils`), `HomeFragment_ViewBinding`, `InformationActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and others. I still need to confirm that this file already imports `butterknife.internal.Utils` and not some other `Utils`. I also need to check whether any `unbind` methods or click bindings use similarly named helpers that should change in the same pass. The field list and order stay the same, so `unbind` should not need to change.

For tests, the first bar is a clean compile against the declared ButterKnife dependency. Beyond that, an instrumentation test should inflate the bus line detail layout, construct the binding, and assert that every field is non-null and of its declared type. A second case should bind against a layout missing one id, or with a wrong type under `tv_know`. It should assert that binding throws and that the message contains the field description, such as `field 'mBtnKnow'`, so the descriptions stay tied to the right fields.